The comment on the search field's editor-action handler says action 4 is the IME search action, but 4 is the send action, which is what the field's imeOptions request. The comment should describe the real trigger so readers, and tests that press the keyboard's action key, aren't misled.

In `SearchActivity`, the `onEditorAction` listener runs a search when `actionId == 4`, or when a non-null event carries key code 66 (Enter). Its comment calls 4 the IME search action. That is wrong: 4 is the send action, and the search field's imeOptions ask for send. Anyone who reads the comment and fires the search action, whether a person or a test, would expect a search that never happens. The new search test avoids this by firing whatever action the field's imeOptions declare, masked with `IME_MASK_ACTION`. The code comment should match that.

I am only fixing the comment. The condition stays as it is, so the keyboard's action button and a hardware Enter both still search, and the null check on the event still covers plain IME actions. I could add the search action to the condition as well, but that would change behaviour beyond a wording fix, so I'll leave it. The test that pins this down submits through the field's own action and expects results to appear.